The helpers in the book presentation package are being renamed. The extension that gives a schedule item's day name is getting a clearer name, and the shared loading composable is taking the capitalized name that Compose convention expects. AppointmentDetailViewModel and the other callers still use the old names, so they will not compile once the helpers are renamed. Every caller should move to the new names and behave exactly as before. In particular, the analytics payloads built in the view model should keep reporting the same day-of-week value.

AppointmentDetailViewModel fills a `dayOfWeek` field in three analytics payloads. Two of them set `bookabilityStatusId` to 1 and 2. The third maps `AppointmentState.BookedAppointment` to 2 and everything else to null. All three get the day by calling the `dayName()` extension from `com.weldaza.fma.feature.book.presentation` on `scheduleItem`, reached either through `appointmentDataLive.value` or through a local `appointmentData`. The extension is being renamed to `dayNameOf()`. The loading composable in `com.weldaza.fma.feature.book` is also being renamed from `loadingView` to `LoadingView`, because composable functions are expected to be PascalCase. Once those renames happen, nothing that still uses the old names will compile.

I could leave a deprecated alias under each old name so callers could move over gradually. There are only a few call sites, though, and the new names are the ones we want kept. An alias would just leave two names doing the same thing. So I'll update the import and the three call sites in the view model directly. I'll keep the safe-call chains exactly as they are, so a missing appointment or schedule item still gives a null `dayOfWeek`, the same as today. `ClassDetailComposables` and `StaffDetailSingletons` both use the loading composable in their divider and booking-content helpers. They need the same rename, and `StaffDetailSingletons` also needs its import updated. I should search the project for any other uses of either old name.

Whether `dayNameOf()` returns the same thing as `dayName()` depends on how its body is written, and I still need to check that. If the body hasn't changed, the analytics values stay the same. A test can build a view model with a known `scheduleItem` start date and fire each of the three events. It should assert that `dayOfWeek` holds the expected day name, and that it is null when there is no appointment data.